Several helpers in the episode and podcast player activities use throwaway names like `s`, `str` and `b` for parameters and locals. This makes it hard to tell what a value holds, such as a track URI, time text or label. Give them descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, `isQueuedOrDownloading` and `isDownloading` each take a `String s` and pass it to `cacheService.getStatus`. Both return false when `cacheService` is null. Otherwise they compare the status against `QUEUED`/`DOWNLOADING` or against `DOWNLOADING` alone. The value passed in is the track's URI, used as the cache key, but the name `s` hides that. Renaming the parameter to `trackUri` in both methods documents what callers must pass. Because it is a private parameter name, no callers change. I'm keeping the null check, the ternary form and the status comparisons exactly as they are, so this stays a pure rename.

The same throwaway naming shows up across the sibling activities, so I'm renaming those too. That covers time strings becoming `timeText`, the playlist "x of y" strings becoming `trackLabel`, and the `TrackInfoTask.Listener b` becoming `infoListener`. Nothing observable changes, so no new test is needed. It's enough that the project still compiles and the existing behaviour around cache status and labels is unchanged.